The history screen is wired to an older database handler instead of the history store the rest of the app writes to. The handler's name, its context property, its item property and its column constant no longer match that store. As a result the list, the "History (n)" count, deleting selected rows and CSV export do not line up with the scans actually saved. I want the screen to read, count, delete and export from that same history store, so its behaviour can be checked end to end, including by tests that open the activity.

Right now HistoryActivity keeps a private lateinit `historyManager` typed as `DatabaseHandler` and builds it in the setup branch with `DatabaseHandler(this)`. Everything else hangs off that object. `updateHistoryList`, the count query and the delete loop each make a `HistoryDbHelper` from `historyManager.context`. The list query asks for `DatabaseHandler.COLUMNS`, the count asks for `DatabaseHandler.COUNT_COLUMNS`, and export reads `historyManager.allItems` as a property. The class that records scans and toggles the important flag is `HistoryDatabase`, and its members are shaped differently. It holds an `activity` field, exposes `allItems()` as a method, and names its column array `HISTORY_COLUMNS`. The screen is pointed at the wrong type, and that mismatch is the root cause.

The fix is to switch the field's type and constructor call to `HistoryDatabase`. Then I repoint the three helper constructions to `historyManager.activity`, call `allItems()` as a function, and use `HistoryDatabase.HISTORY_COLUMNS` and `HistoryDatabase.COUNT_COLUMNS`. I could add compatibility members on `HistoryDatabase` that mimic the old names. That would leave two vocabularies for one table, so I'd rather have the activity speak the store's own API.

I'm also dropping `private` from `historyManager`. The import listener in `app.core` is being turned into an `ActivityResultCallback<Uri>`, and it probably needs to reach the store through the activity. Robolectric tests may want it as well. I should confirm who actually reads it.

Several things on the other side have to move with this. `HistoryDatabase.allItems()` should return `ArrayList<CSVItem>` rather than a raw list, so the Kotlin export code gets a typed collection. It also gains `updateNotes` and `delete`. `HistoryDbHelper` becomes a real helper over `history.db` with the `history` table. The activity's own delete loop still opens a helper per id and deletes with `"id=$id"`. I'm leaving that loop in place for now, but it is worth a look later. The count query behaves as before: it ignores the filter, and a failure yields 0. The cursor reads in `updateHistoryList` index columns by position (0 for raw value, 1 for display value, and so on). `HISTORY_COLUMNS` needs a look to confirm its order matches those indices. Otherwise rows would silently show the wrong fields.

A test should open the activity on an empty store and check that the title reads "History (0)" and the empty view is visible. It should then save a mix of rows, reopen the screen, and check three things. The title should count all rows. Important rows should sit on top, followed by date sections newest first. Tapping a row should start the scan result screen with that row's id. Beyond that, the test should cover starring a dated row, deleting a selection, and a CSV export and import round trip through the same store.